On the forgot-password screen, a loading dialog appears as soon as the screen opens and stays up, covering the form before the user has done anything. Also, tapping submit with no internet still goes on into field validation after the screen starts closing. Both should stop.

At the end of setup, onCreate calls CustomProgressDialog.show and sets loadingTxt to R.string.loading, and nothing takes the dialog down. The user therefore sees a spinner on an idle form. I still want mProgressDialog built and its text set, since the submit flow probably reuses it. So I dismiss it right after configuring it rather than removing the creation, which could break later show() calls. It still needs a look whether the API path re-shows it.

In the submit handler, Utils.checkInternetAndFinish(activity) probably finishes the activity when there is no connection. Finishing does not stop the current method, though, so validation and the request still run against a closing activity. I return right after that call when activity.isFinishing() is true. A test should pin two things: no dialog is visible after launch, and with no connectivity a submit tap ends without an error being set on emailid and without any request being sent.